The fake `Data` builders in the generated GraphQL operation classes declare their resolver parameter and its default with unclear short names (`x_2`, `t_2`). Callers writing test fakes cannot tell which resolver type to pass or extend. The signature should use Apollo's public fake-resolver types so it is readable and can be called directly.

Today `ProviderExclusionPageQuery.Data` takes `resolver: x_2 = t_2(PaymentsAllTypes.allTypes)` and forwards it to `buildData` along with the `block` of root-field settings. The default is built from `PaymentsAllTypes.allTypes`, so `t_2` is probably a default resolver over the schema's types and `x_2` its interface. I don't know that for sure. The names say nothing, and a test author wanting a custom resolver has no clue what to implement. I'll declare the parameter as `FakeResolver` with default `DefaultFakeResolver(PaymentsAllTypes.allTypes)` and swap the two `Rd` imports for `com.apollographql.apollo3.api` ones. `D_2`, `b_2` and `c_2` stay as they are.

A local typealias would hide the names only in this file, so the cleaner fix is to import the real types. The same edit is needed in the other payments and velderio operations. In those files I'll also replace `j_2` and `k_2` with `CompiledArgument` and `CompiledCondition` where they appear. I still need to confirm `buildData` accepts a `FakeResolver`. A test should call `Data()` with no arguments, then again with a custom resolver, and check that fields set in `block` come through.